The game's playthrough tests each carry their own copy of the basic play steps: starting a new game and getting past the intro, stepping and talking on the map, closing message boxes, waiting for the map to be idle, counting bag items. BattleTest has private versions that differ from what the menu and save tests use, so a fix in one place does not reach the others, and its idle check depends on where the game thread happens to be paused. Battle tests should use the same shared play steps as the other tests, so the suites behave alike and stay maintainable.

BattleTest drives the whole game with its own helpers. `a_` inlines the new-game intro: it enters the title, then presses '5' whenever a MessageBox2, a ChoiceDialog or the title's update loop is up, until the map is idle. `mapIdle` means "MapScreen on top and the game thread waiting in Screen.run". `walk(String)` presses each key after waiting for that idle state, and `closeMessages` presses '5' on MessageBox2s until the map is idle. `walkIntoBattle` walks all but the last key, then presses the last one itself, because that step leaves the map. `talkIntoBattle` keeps pressing '5' on MessageBox2s until a BattleScreen appears. `count` sums one item id over the bag slots. The menu and save tests already lean on a separate shared helper class, and the save test also borrows from MenuTest. So there are at least two versions of every step.

I'm moving all of this into one JUnit-free play class that every test uses, so the save test can still load it in a restarted MIDlet through another class loader. Its idle check, `onMap`, looks at what actually blocks play. MapScreen must be on top, with no `pendingReload`, and the game thread must not be in `loadMap`, `runScript` or `moveUnit`. The old "waiting in Screen.run" test relies on the stack at the moment it is sampled, and the game thread leaves its update code for each frame's sleep, so a stack-position test is brittle. `waitMapIdle` stays as a thin wrapper over `onMap`, and `count` becomes a static import.

BattleTest then reads as play steps. `GamePlay.newGame()` returns the map, so the wolf is found from it directly. Walks take char varargs. Talking is an explicit `talk()`. A script's boxes are read with `playScript()`, which returns the boxes it closed, so the loss-branch check compares the first box's text with "哈哈，下次再来吧！" instead of reflecting the `footer` field of a MessageBox2. `walkIntoBattle` can simply walk every key, provided the shared walk ends a step when the map stops being on top, as the old step-done condition already did. That needs a check in the new walk. `talkIntoBattle` now talks and closes exactly one box before waiting for the battle. That fits the bandit and demon king, who each say one line first, but if either script grows a second box this helper needs another look.

I'm also restructuring the bandit tests. The old `d_` finished the bandit with a skill after the potion, and `e_` opened a fresh battle just to lose it. Now `d_itemUsedThenLostWhereLosingIsAllowed` keeps passing after the potion until the hero falls. That exercises the same loss branch with one battle fewer and no second talk from an unchanged facing. The demon-king test becomes `e_`, and the class comment has to say the bandit is fought again with an item and lost.

Along the way I'm trimming checks that aren't about the battle itself. That means the map-id asserts around the map 2 warp, the music-1 and wolf-disarmed checks after the wolf win, and the potions ≥ 2 guard. The re-arm check and the HP-restored check stay. The unused imports of ChoiceDialog, MessageBox2 and Slot go.

The tests should still pin down several things. The wolf battle plays music 2, and the wolf can be fled from, re-armed by the reload and beaten for coins, experience and one drop. The bandit falls to the 44-damage skill, and the won branch pays 100 coins. The potion heals min(max, hp+100). A lost battle ends in phase 2 with text 213 and the loss message, and the hero comes back with 1 HP on map 1. The demon king refuses escape with text 152.